The content lambda that LazyListItemProvider passes to pinnableItem is built from a generic ItemContentLambda selected by a byte tag. That makes it hard to see what a list item actually composes. I want a dedicated, readable class that says plainly what one item's content does.

Today composeItem wraps the item content as `new ItemContentLambda(this, index, (byte)1)`. This is probably a shared lambda class that switches on its tag to decide what to run. The tag carries no meaning at the call site. Anyone reading has to go find which branch handles 1 to learn that it looks up the interval holding the index and invokes the entry's item. I'm giving that behaviour its own Function2 class, LazyItemContent, which holds the provider and the index. Its invoke gates on shouldExecute using the changed bits and calls skipToGroupEnd otherwise, the same pattern as composeItem. It resolves the interval from provider.itemContent's slots and invokes the ItemEntry's item with the provider's itemScope and the index relative to the interval start.

The composableLambda key -824725566 and the pinnableItem flags stay the same, so composition identity shouldn't shift. Other users of tag 1 in ItemContentLambda still need a look. If none remain, that branch can go. A test should check that the item composed at a given index receives the index minus its interval's start, including at an interval boundary.